A news detail page's push list, meaning its related items, has no way to show up as a single editor-style card of pictures. Today the converter only turns each item into its own card. The detail page needs the whole list as one grouped card, and it should show nothing when no item makes a card.

Today XhnRmtNewsModuleListConverterUtil turns a module list into a flat list of card view models. It does this by calling toViewModel per item, passing a classId and the isFromNewsTab flag, and dropping the nulls. Nothing groups a detail page's push items into one card, so the detail screen has nothing it can bind as a single block. I want a small entry point here that takes a nullable list of XhnRmtNewsItem. It reuses toViewModel with an empty classId, so the per-item mapping and router/JSON handling stay in one place. The results go into an EditorViewModel's pictureModels.

A null list is treated as empty. If every item maps to null, I return null rather than an empty card, so the caller can just skip it.

The detail activity probably still needs to call this and add the card to its adapter; that needs a look. A test should pin down three things: null or empty input gives null, items that don't convert are dropped, and the order of pictureModels matches the input.